When a visit's custom form is open and I tap the related-opportunity field, the picker is not limited to the visit's customer. It offers opportunities from other customers, for example a 华联超市 opportunity on a 沃尔玛 visit, so it is easy to link a visit to the wrong deal. The picker should list only the opportunities of the customer the visit belongs to. Picking, un-picking by tapping the same row again, and saving should all keep working as before. The form test should cover this with a visit to a customer that has opportunities of its own.

CFReferToView builds the intent for the refer-to picker. For the "contextid" extra it passes the function info's object id, or an empty string when there is no funInfo. On a visit's common form, that object id does not point to the visit, so ReferTOActivity gets nothing that ties the list to the visit's customer. It probably falls back to a broader list. That matches what the test shows today: the visit is for C0018, 乐购真如店, yet the test picks "沃尔玛零食新品进场" and taps "华联超市新店铺货", which are rows from other customers.

The visit's forms are opened with the visit id in their "id" intent extra. The simplest fix is to read that extra from the hosting Activity and send it as "contextid" when it is present. When it is absent, the view keeps the current funInfo-based value, so other forms that use the refer-to view behave as before. I would rather not change funInfo's object id for visit forms. Other code probably depends on funInfo, and that change would reach much further than this one picker. Whether the picker then turns a visit id into that visit's customer's opportunities is the job of the list lookup. I still need to check that the server side resolves the customer from the visit id.

The existing test has to change because its data no longer fits. On a C0018 visit, the 沃尔玛 opportunity would not be listed at all. I will move the test to customer C0007, 沃尔玛望京店, and update the expected company name, the phone 010-66000101, and the saved customerid. The second tap-twice un-pick step also has to use "沃尔玛零食新品进场", because "华联超市新店铺货" is no longer offered.

The test should check that the number of rows the picker shows equals the number of opportunities in the store whose customerid is C0007. That ties the check to the filter itself rather than to a hard-coded count. The existing checks for pick, un-pick and the saved record otherwise stay as they are, so I can see that the narrower list does not break them.